The reward-video callback handlers in the NativeAd activity take parameters named `s` and `s1`. The names say nothing about what each argument holds, so anyone adding logic to these callbacks has to guess. Give the parameters meaningful names without changing behaviour.

The anonymous listener passed for the reward video overrides onError, onReward, onClose and onVideoEnd. All of them take String parameters named `s`, and onError also takes `s1`. None of these bodies reads its parameters today. onError is empty, onReward is empty apart from a comment, onClose calls `OSETRewardVideo.getInstance().destory()`, and onVideoEnd shows a Toast. The vague names do no harm yet. They become a trap once someone wants to log an error or match an ad id.

I'm renaming onError's two parameters to `code` and `message`, and the single parameter in the other callbacks to `id`. These meanings are my reading of the SDK's callbacks, so I should check them against its documentation. Parameter names don't affect the override signature, so compilation and behaviour stay the same. No other file needs to change, and there is nothing new for a test to cover beyond the listener still compiling as an override.